When the police chat connection drops and the websocket opens again, the screen breaks: each reopen tries to start the periodic heartbeat a second time. A reconnect should keep exactly one heartbeat running, every 10 seconds, on the current socket, without crashing or doubling the pings.

Right now `onOpen` stores the new socket and then always calls `timer.schedule(pollTask, 10000, 10000)`. The history request is already guarded by `firstOpen`, but the heartbeat is not. `pollTask` is probably a single `TimerTask` instance, and `java.util.Timer` rejects scheduling the same task twice with an `IllegalStateException`. So the first reconnect probably crashes instead of resuming. Making a fresh task on every open would avoid the exception, but it would stack heartbeats on the one timer.

The simplest fix is to move the schedule inside the existing `firstOpen` branch. The task probably sends through the `socket` field, which `onOpen` updates before the branch, so the running heartbeat picks up the new connection on its own. I still need to check that `pollTask` really reads `socket` and not a captured reference, and where `firstOpen` is cleared. A test should open, close and reopen the socket, then check that nothing throws, only one heartbeat fires every 10 s, and history is sent once.